The pointer input handler and several player listeners store their state as the concrete MutableStateHolder class. State created elsewhere therefore cannot be passed in unless it is that exact class. These holders should accept any Compose MutableState so callers are not tied to one implementation.

PointerInputHandler keeps a SessionHolder, a state field typed as MutableStateHolder, and two booleans. The constructor accepts only that concrete holder. UtilityHelpers.createMutableState now returns the Compose MutableState interface, though it still builds a MutableStateHolder. rememberMutableState is being retyped the same way in PlayerOverlay. Any value produced by these helpers can then no longer be handed to this constructor without a cast. The real problem is the over-specific parameter type, not any behaviour.

I am widening the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. I am not adding casts at each call site, which would only hide the mismatch. The same change goes through VideoSizeListener, PlayerListener, PlayerStateListener, SubmitAction and StateListener. Any other place that builds this handler or reads its state needs a look, in case it relies on methods that exist only on MutableStateHolder. A test should build the handler with a plain MutableState and check that its reads and writes go through unchanged.